The customer-detail screens, including the third-party barring screen, still report their screen names through the old nested screen enum in TrackingHelper. They should use the shared standalone tracking screen enum like the rest of the app, so that screen names live in one place.

ChangeThirdPartyBarringFragment overrides getScreenName as a protected method that returns TrackingHelper.Screen.THIRD_PARTY. The sibling customer-detail fragments (address, e-mail, password, and the parent CustomerDetailFragment) do the same with their own constants. The standalone TrackingScreen enum is meant to replace the nested type, but it has no THIRD_PARTY, CHANGE_ADDRESS or CHANGE_PASSWORD entries yet, so those go in with "thirdParty", "changeAddress" and "changePassword". The override becomes public and returns TrackingScreen.THIRD_PARTY. That does not force the base declaration to change to public, because Java lets an override widen visibility. I still need to check that base class.

I keep the TrackingHelper import because the injected helper is probably still used for events. The new string must match the old nested value, or analytics will split the screen into two names. I can't confirm the old value from here, so it needs a check. A test should assert that getScreenName returns TrackingScreen.THIRD_PARTY with the name "thirdParty".